When the AlmeLia Bluetooth warning dialog is showing and the user opens the account screen with the account button, the warning should go away rather than linger over it. The pedal test only checks that the warning appears, so nothing guards its dismissal.

Right now the pedal test calls checkAlmeLiaBtWarn on the activity. It then polls up to 30 times, sleeping 100 ms and idling the main looper, until the supportFragmentManager finds a fragment tagged "AlmeLiaWarningDialogFragment", and asserts that it exists. It never checks how the dialog goes away. As I understand it, tapping accountButton sends a broadcast that the warning reacts to by closing itself. That is the behaviour I want pinned down, since the account path in FullscreenActivity is being touched alongside this.

I'll extend the same test instead of writing a new one, because the dialog is already up at that point. I'll click the real accountButton view rather than dismissing the fragment directly, so the broadcast path is what gets exercised. Then I idle the main looper once and assert that the tagged fragment is null, which needs the assertNull import. The broadcast is probably delivered and handled on the main looper, so a single idle should be enough. If it turns out to be asynchronous, I'd switch to the same polling loop used for the appearance check.